In the authority list, rows show the wrong edit options after scrolling. The first authority type's row can show the personal-pay edit section, and the takeaway row can show the car pick-up section. Each authority type should show only its own edit options, however rows are reused.

The adapter's convert switches on the authority type. Each case sets the title and icon, then toggles the edit sections on the recycled holder: ll_edit_approval, ll_edit_umemployee, ll_edit_car_pick_up and ll_edit_personal_pay. The first case shown (the one just before "flight") hides car pick-up but never touches personal pay. The "takeaway" case hides approval and umemployee and shows personal pay, but never touches car pick-up. Because BaseQuickAdapter reuses views, a holder that last showed a takeaway row keeps personal pay visible when rebound to that first type. A holder whose car pick-up section was turned visible elsewhere keeps it when rebound as takeaway.

The smallest fix is to make both cases set every section explicitly: GONE for personal pay in the first case, GONE for car pick-up in takeaway. Resetting all sections before the switch would also work, but it would touch every case. Per-case explicit visibility matches the existing style. The other cases still need checking to confirm each sets all four sections. A test should bind one holder to takeaway and then to the first type, and the reverse, and assert which sections are visible each time.